The item editor on the Wi‑Fi entry screen is a plain list of text lines. I want it to be a grid of items the user taps to pick or unpick what to take along. The entry's saved contents should be rebuilt from the current picks, so choosing items is quick and less error-prone.

Right now ReminderHandler feeds the editor with contentEditor.setLines(contentMapper.getLines()) on message 1 and after loading. On message 2 it clears remind's contents and rebuilds them from contentEditor.getLines(), splitting each "key:value" string on ":". With the editor becoming a PreviewAdapter, probably a PreviewChoiceAdapter, the handler has to speak its API. That means setData(contentMapper.getDisplayList()) to show the entry's items and getSelected() to read back the picks. The split-and-rebuild step can stay as it is, provided the selected strings keep the "key:value" form. I still need to check that getDisplayList produces exactly that shape, because a line without ":" would make pair[1] fail.

In PreviewChoiceAdapter, a toggle sends message 2 and then message 1. So a test should tap an item and confirm that remind's contents match the selection. It should also confirm that the redisplay keeps the entry's own items on offer, since setData offers them first.